The shared failure listener for SocialViewModel tasks is named FailureHandler3. That name says nothing about what it does, so readers of the auth, sign-up, config-loading and Firestore call sites cannot tell what handles a failure. It should be named for its role, with every caller updated and behaviour unchanged.

Today this coroutine attaches a SuccessListenerAdapter with code 24 to a task and chains a FailureHandler3(viewModel, 9) as the failure listener. It returns Unit.INSTANCE straight away, and the results come back later through the listeners. FailureHandler3 is an OnFailureListener over a SocialViewModel. It branches on an integer kind, and kinds 0, 1, 5, 7 and 9 all appear at call sites. The name carries an unclear numeric suffix and does not say that it handles view-model task failures, so I am renaming the class to ViewModelFailureHandler. I am keeping the constructor and the kind dispatch as they are, so every kind keeps its current behaviour.

This is a pure rename, not a split into per-kind listeners. That keeps the work small and avoids touching the onFailure logic. The class, its import here, and every constructor call must change together: AuthStateObserver, SignUpCallback, GarageFormRegistrationAction, AppConfigLoader, and SocialViewModel.onAuthError. Otherwise the build breaks. A test should confirm that the project compiles and that kind 9 still reaches the same branch.